The wrapper class a_2 stores its delegate in a field named `a`, which is also the name of one of its public methods. Every forwarding method then reads as `this.a.something(...)`, so it is hard to tell at a glance that the call goes to the held implementation. The field should carry a name that says what it holds, with no change in behavior.

This class is a thin forwarder. The constructor takes an `i0` called `impl` and stores it in a private final field `a`. Each public method (a through i) passes its arguments unchanged to a method on that field: z, A, d, b, w, u, y, x (always with `true` as the last argument), and e. The field name clashes visually with the method `a`, and the bodies read as `this.a.A(...)` or `this.a.d(...)`, which is confusing. The constructor parameter is already named `impl`, so giving the field the same name is the obvious choice and makes `this.impl = impl` self-explanatory. The related preferences-backed class gets the same kind of readable renaming at the same time.

I am only renaming the private field. The public method names, their signatures and annotations, the hard-coded `true` passed to `x`, and the nested `a_3` interface all stay as they are, so callers are unaffected. The field is private, so the only references are inside this class, and all of them need updating together. Renaming the public methods too would be tempting, but it would break callers, so that is out of scope. Behavior must not change, so a test should check that each method reaches the matching `i0` method with the same arguments and returns its result, and that `h` still passes `true`.